FloorUnitOrEmailOtpAction no longer lines up with the current service interfaces. It calls the old floor-and-unit lookup on clpServiceV2 and the old email accessor on userInfoServiceV2. It needs to use the present equivalents so that the floor/unit lookup and the email OTP verify still compile and behave the same.

In mode 0, this action calls clpServiceV2.getFloorAndUnit with a GetFloorAndUnitReq built from firstValue and secondValue. In the other branch it builds an EditEmailOtpVerifyReq, and its third argument is userInfoServiceV2.currentEmail(). Both service types are being reshaped across the module. Elsewhere, getDistrict becomes getDistrictList with an extra flag, and getMoveInRequestModel/setMoveInRequestModel become a moveInRequest property. So the names this file uses probably no longer exist on those services. I'll switch to getFloorUnitList and getEmail.

I keep the request bodies, the mode switch and the applySchedulers chain exactly as they are. This is only a rename. It should not change which values are sent. I'm not adding a compatibility alias on the services, because the other callers are already moving to the new names. I still need to check that getFloorUnitList takes the same GetFloorAndUnitReq and returns the same observable type, and that getEmail returns what currentEmail did. A test should confirm that each mode calls the right service method with firstValue, secondValue and the stored email.